Two resource leaks show up in PluginBridge's cleanup. If a plugin's destroy throws, the bridge never stops its message queue or cancels its scheduled executions, so they keep running after teardown. Calling startMessageQueue a second time leaves the earlier queue task running, and nothing can cancel it any more because only the newest future is kept. Teardown should always stop everything. A restart should leave exactly one queue task running.

Today destroyPlugin sets the destroyed flag. If the life cycle is supported, it runs the plugin's destroy through withLockAndClassloader, and only after that does it call stopMessageQueue and cancelAllScheduledExecutions. Any exception out of that call skips both cleanup steps. The flag is already set at that point, so a later call, such as the room teardown and then the extension teardown, returns early and never cleans up. I'll wrap the life cycle call in try/finally and put both cleanup calls in the finally block. That keeps the order, with the plugin's destroy first, and still lets the exception reach the caller. Catching and swallowing the exception would hide plugin bugs, so I'm not doing that. The javadoc needs to say that cleanup also runs when destroy throws.

In startMessageQueue each call schedules a new task and overwrites queuedFuture. Any earlier repeating task becomes orphaned, and stopMessageQueue can only cancel the newest one. Before scheduling, I'll read the current queuedFuture and cancel it with cancel(false). That lets a drain already in progress finish instead of interrupting it partway. If the field is null there is nothing to cancel. Tests should check two things. First, that a destroy which throws still leaves the queue future and the scheduled executions cancelled. Second, that calling startMessageQueue twice cancels the first future, and that stopMessageQueue then stops the only task still running.